The field that holds the value from ChamberContext.getRoomIndex() has a different name in each task: sceneIndex in the scavengers prep task, targetIndex in the supply chamber tasks. Neither name says what it holds. It should be called roomIndex everywhere, so the code is easier to follow.

In ScavengersPrepTask, the constructor sets sceneIndex from constants3[0]. The check method then overwrites it with ChamberContext.getRoomIndex(), next to scavengerRoom and nextRoom. The value is an index into the raid's room sequence, not a scene index, so the name misleads. SupplyChamberTask and its subclass PrepGetSeedsTask store the same value in a field called targetIndex, which is a third name for one concept. I'm renaming all of them to roomIndex so the name matches getRoomIndex(). I'm not adding a shared accessor, because the fields are declared separately and each task sets its own.

This is a pure rename. The initial values (constants3[0] here, -1 in SupplyChamberTask) and the assignment order stay the same. I still need to search for other reads or writes of sceneIndex and targetIndex, including subclasses that reach the protected targetIndex, and check that the new name doesn't shadow or clash with an existing roomIndex. There is no behaviour to pin down in tests beyond a clean compile.